The taint analyses have no way to report a location for a stretch of tokens taken directly from an ITokenElement. Today a location can only be built from a stored element info. Both the new method-local analyses and debugging runs need a raw-text region, with lines, for a run of filtered tokens. Operators also want a switch, set as a system property, that makes the taint analyses log every element and method they process, so slow or stuck runs can be traced.

The existing helper in TaintAnalysisUtils works from a TokenElementInfo. It maps filtered offsets back to raw ones and builds a TextRegionLocation whose location and uniform path are both the uniform path. The new per-method analysis, such as the method taint graph generation, works on an ITokenElement and its token list, with no element info at hand. So I am adding an overload-like helper that takes the tokens and the element. It builds a StringOffsetTransformer from element.getFilterDeletions(), maps the first token's offset and the last token's end offset minus one to raw offsets, and computes lines with a LineOffsetConverter over element.getText(). Here I use element.getLocation() as the location instead of repeating the uniform path, since the element can tell them apart.

The end offset is inclusive, which is why the minus one is there, and it keeps a region that ends at a deletion boundary from spilling over. The token list must not be empty, and the callers must ensure that. I also need to confirm that getText() returns the raw text, not the filtered text, or the lines will be wrong. For logging, a Boolean.getBoolean check on "melnevo.taint-analysis.detailed-logging" is the lightest option, with no configuration plumbing. A test should check the raw offsets and lines for tokens that follow a filtered-out comment, and should cover the single-token case.